The Home3 ad layouts that have a top bar do not share a common size for a big picture or video, so each subclass works out its own width and they can end up inconsistent. They also have no action button that shows download progress under the media. A subclass that wants to handle a click itself, for example to open a video's own page, has no way to take over from the usual click path. These layouts need a consistent media width, a progress-aware action button under the media, and a way for a subclass to claim the click.

Right now CRHome3HasTopLayout only looks up the container, the top layout and the cr_coup_progress text view from its inflated layout. It registers that text view as the NativeAdView's call-to-action view when a GMS native ad view exists. Nothing here gives subclasses a media width, a progress button, or any say in click handling.

I'll keep the big-media width in a static field and compute it once, on the first construction, as the display width minus 15dp on each side using DeviceUtils2. Every row is the same width, so there is no point measuring it per instance. The cost is that the value is never recomputed after rotation or a display change, and a subclass that reads it before any instance exists gets 0. I still need to check that DeviceUtils2 is reachable from this class.

For the button I'll make an anonymous CRCircleBottomBase whose getLayoutID returns cr_layout_home3_coup_progress, and add it to llContent. That reuses the existing circle-bottom progress behaviour without adding another named class. Because the view is appended to llContent, whether it lands under the media depends on when subclasses add their media. That needs a look, and so does whether the layout resource exists. mCoupProgress stays the call-to-action view.

For clicks I'll add a protected customClickAd hook that returns false by default, so the existing click path is unchanged unless a subclass overrides it. The place that handles the ad click still has to call the hook and stop when it returns true. I need to find that place, probably in CRHome3Base.

Tests should pin down four things. The width equals the display width minus twice 15dp in pixels and is set only once. The progress view becomes a child of llContent. customClickAd returns false by default, and a subclass returning true skips the normal click handling. mCoupProgress is still the call-to-action view.